After adding a new group, the screen finds the created group by its name so it can add the chosen members. It re-reads the name field at that point, so if the user edits the field while the request is pending, the lookup misses the group. Members are then skipped silently, while the screen still reports success. The lookup should use the exact name that was submitted.

When the group is submitted, the ping's onSuccess handler sets mSendGroup and sends the request using lGroupName. Later, in the branch that adds members, the code builds lGroupName again by trimming mGroupName's current editable text, then passes it to getFindBuddyGroupByGroupName. Between the send and that later step the field is still editable. Any change to its trimmed text makes the lookup search for a name other than the one that was created. The comment notes that a failed lookup skips the members but still reports success and closes the screen, so the user gets no sign that anything went wrong.

I'll keep the submitted name in a field, mSentGroupName, assigned in onSuccess just before mSendGroup is set, and have the lookup read that field. Locking the input would also work, but storing the value is a smaller change. It relies on lGroupName being the same trimmed value that is sent, which the existing comment says it is. A test should edit the field after submitting and check that the members still end up in the new group.